The QuizGame fields, getters and GameConfig constants have misleading names. For example, getHintCount actually holds the number of grid columns, and getSpareCount holds the time-bonus seconds. Rename them after what they really do so readers stop misreading the timing and layout logic. Behaviour and the tested values must stay the same.

Right now QuizGame fills hintCount from GameConfig.BONUSES, and QuizActivity and QuizTrainingActivity pass it to setNumColumns, so it is really a column count. spareCount comes from COLUMN_TABLE_A and drives the time-bonus countdown, so it counts seconds of bonus. roundCount comes from COLUMN_TABLE_B through a throwaway local called base. It marks where the time penalty starts, and the game's actual round total comes from getTotalRounds. The field comments repeat these wrong meanings, and constants such as MAX_TIME, HINT_LIMIT and RETRY_LIMIT are misnamed in the same way. I'll rename the fields, getters, comments and constants after their real roles and drop the base indirection. The alternative of only rewriting the comments would leave every call site still misleading.

The activities and other callers of the old getters and constants have to follow the rename. The tests need to call getColumnCount, getBonusSeconds and getPenaltyStart. They should still expect the same numbers, such as 55 and 75 for theme 0 at level 1, and 2 columns in training. That confirms the rename keeps every value identical.